The Javadoc on the provider adapters in VideoTypeComponent names AppComponent accessors by single letters: b(), d(), a(), g() and c(). A reader can't tell which dependency each adapter wraps without going to look elsewhere. The comments should name the accessors by their descriptive names, and they should match the same adapters in the other video component classes.

Each adapter in VideoTypeComponent (PresenterDependencyProvider, RxErrorHandlerProvider, ApplicationProvider, GsonProvider and ModelDependencyProvider) carries a comment saying which appComponent method it wraps and that a null result throws. The method names in those comments are unclear letters. The class names point to what each one is: the RxErrorHandlerProvider comment should name rxErrorHandler(), ApplicationProvider application(), GsonProvider gson(), and ModelDependencyProvider repositoryManager(). PresenterDependencyProvider's comment maps to appManager(). I take that mapping from the sibling components VideoListComponent, VideoInfoComponent and VideoWebComponent, which are getting the same comment edits. The Dagger components for login, history, home and member already name their adapters com_jess_arms_di_component_AppComponent_repositoryManager, and their comments change to match.

I am only rewriting comments. The adapter bodies, the null checks and the NullPointerException message are left exactly as they are. I keep the wording about null handling so the only thing that changes is the accessor name. I still need to check that these descriptive names really are the accessors on com.jess.arms.di.component.AppComponent. If the code calls letter-named methods, the new comments would describe a name the code doesn't use. Since nothing behaves differently, no test is needed. A compile and a quick read to confirm each comment matches its class name is enough.